In SelectDriverTest, the book() helper creates a new user with password "123456" and stores the returned phone number in a local variable used only once, for the login call right after. Inline it to make the booking setup shorter without changing what it does.

Right now book() calls newUser("123456"), keeps the result in a local called phone, and passes it straight to login together with the same password. Nothing else in the method reads phone. The rest of book() goes through the application context and SPUtil, pulling the user id and tag id from stored user info rather than from the phone number. So the local only separates two steps that always happen together. Passing newUser's result directly into login keeps the order the same: the user is still created before login runs, with the same password for both.

I am not adding a combined "create and log in" helper. Other tests may use newUser and login separately, and I haven't checked how they are called. This stays a local edit to one method, and the existing test is what confirms it still behaves the same.